UuidHolder has its packet methods backwards: `write` reads the uuid from the buffer and `read` writes it. Its entity lookup also takes a `BatchFlusher` where other packets take the world type, `World2`. Serialization should follow the `Processor` contract so encoding and decoding line up with the other packets.

Right now `UuidHolder.write` calls `buffer.readUuid()` into `this.uuid`, and `read` calls `buffer.writeUuid(this.uuid)`. The doc comment even admits this with "despite the method name". The related packets that change with it (PositionPacket, VisitableNode, EntryData) have the same inversion, and they are all being brought into line. So I'll swap the two bodies: `read` decodes the uuid and `write` encodes it. The field stays a single uuid, so there is no ordering issue within the packet. The stale "despite the method name" comment should go or be reworded. `getEntity` should take a `World2`, matching `PositionPacket.getEntity(World2)` and the other lookups.

`World2` still needs a check that it exposes `findEntity(uuid)` with a return type that fits `AbstractAnimatedWidget`. Callers passing a `BatchFlusher` have to change too. A test should write a holder into a `PacketBuffer` and read it into a fresh one, then check the uuid survives. It should also check that `getEntity` returns null when the uuid was never set.